When sign-in fails because the REST API service cannot be initialized, the login screen stays stuck: the loading view keeps spinning, no error is shown, and the sign-in button stays disabled. A login path that never sets the organization also crashes on a null organization. Users should get an error and be able to retry.

In the REST API service initialization callback, the onError branch only logs a Timber message, and only when EdDataConstant.hasLoadedSettings is true. Nothing restores the UI, so the loading view stays up and sign-in stays disabled. I want that branch to do what a normal failure does: call hideLoadingView(), pass the exception to showError wrapped in a DefaultErrorBundle, and call view.setSignInEnabled(true) so the user can try again. The error is probably typed as a Throwable, so I cast it to Exception to fit DefaultErrorBundle. That cast fails if the Throwable is not an Exception, and that still needs a look.

Separately, when user data arrives, the code calls LaunchDarklyManager.setLaunchDarklyFlagChangeListener(data, organization.id). The comment already notes that the login path that skips login() leaves organization null, so this throws. I could make every path set organization first, but that touches more code. Instead I guard only the LaunchDarkly call with a null check and leave initRestApiService and onUserReceived as they are. Tests should cover two cases. First, an init error hides loading, shows the error and re-enables sign-in. Second, receiving the user with a null organization skips the listener and still continues.